Empty-string checks across the codebase call StringUtil2, while StringUtil in the same util package also provides isEmpty. Having two helpers for one check is confusing. All null-or-empty checks should go through StringUtil alone, with each caller behaving exactly as it does today.

Right now PropertyReportManager.onEventMainThread returns early when the event's uid fails StringUtil2.isEmpty. The same helper guards callers in the DAOs (FloorDao, ThemeDao), the device sorting and lookup helpers, AesCipher.decrypt, WifiListManager and a few views. I want StringUtil to be the one utility for this. The change is a rename of the import and call sites from StringUtil2 to StringUtil. Each condition stays as written, so the early returns, skipped deletes and the "counts as a device hotspot" rule in isDeviceApSsid keep their meaning. The part that needs care is equivalence. I still need to confirm that StringUtil.isEmpty returns true for both null and "". The comments at call sites like LockTypeHelper and FloorDao rely on null being treated as empty, and a trimming or whitespace difference would quietly change behaviour.

Some changed files have no import edit in the hunks, for example DataCleaner, LockTypeHelper and DeviceSorter. I need to check that each one already imports StringUtil, or import it, so everything still compiles. After that I search for any remaining StringUtil2 references before deciding whether the class can go. A small test should pin down that StringUtil.isEmpty returns true for null and "" and false for a non-empty string. It should also check that onEventMainThread ignores an event whose uid is null or empty.